This full-player screen still imports its view, status-bar, toast and loading-dialog helpers from the old `core` package. Those helpers are now consolidated under `app.core`, so the screen no longer resolves them. It needs to build against the shared helpers again and behave exactly as it does now.

The screen pulls `hideView`, `isSuccessStatus`, `setFullscreenOnTablet`, `setTransparentStatusBar`, `showErrorToast`, `showInfoToast` and `showLoadingDialog` from a bare `core` package. The shared extension helpers now live under `app.core`, and other screens are being moved there as well. Most names carry over unchanged, so I only repoint those imports. The loading dialog helper, however, is `createLoadingDialog` there.

I could rename every `showLoadingDialog` call site in the file. That would widen the edit for no gain. Instead I import `createLoadingDialog as showLoadingDialog`, which is the same alias the notes form screen uses, so the body stays untouched.

One thing needs a look. `createLoadingDialog` takes optional `isCancelable` and `animationResId` arguments, and the existing calls have to match that signature. If they pass different parameters, the file still won't compile.

There is no behaviour to test here. The file compiling and the player showing its loading dialog and toasts as before is the check.